The order feedback screen misbehaves when it is set up again for another order. The choice list's rule that blocks horizontal drags while choices are disabled piles up with every setup. Moving from no low rating to a 1 or 2 star rating does not always clear pending addresses, only when coming from a higher rating. The photo strip can show images left over from the previous order. Each setup should start clean.

Each call to setupChoiceList adds a new anonymous SimpleOnItemTouchListener to choiceRecyclerView and never removes the old one. Every re-setup therefore stacks one more interceptor. They all check the same choicesEnabled flag, so the behavior looks the same today, but the list keeps growing and every touch walks all of them. I keep a reference to the listener in a nullable field, remove the previous one before adding the new one, and store the new one with also. I could move the add into a one-time init path instead, but the setup already runs repeatedly next to the adapter wiring, so replacing the listener in place is the smaller change.

In the rating handler, a value of 1 or 2 clears pending addresses only when lastChoiceType > 2. The aim is to clear whenever the previous choice was not already a low rating. That includes a zero or negative starting value, which I expect before any rating is made, though I still need to check what lastChoiceType starts as. The check becomes lastChoiceType !in 1..2, so switching between 1 and 2 still keeps the pending addresses.

In the setup sequence, setupSelectedPhotos runs before ImageContentProvider's selected images are cleared, so the photos adapter probably fills itself from the previous order's selection. Swapping the two calls lets it read the cleared state. Tests should cover three things: a second setup leaves exactly one touch interceptor, a 1 or 2 rating from the initial state clears addresses while 1↔2 does not, and a second setup shows no old photos.